When an edited house listing is saved, the owner contact list that goes out with it needs to follow the owner-info model's current field naming, so the contact method, phone number, decision-maker flag and encrypted phone are still set. Name and relation should keep working too.

Right now the save path in EditHouseActivity builds a list of OwnerInfo from ownerAdapter.data. It copies contactWayCode, customerPhoneNum as tel, the policymaker boolean as contact (1 or 0), customerName, customerRelation.value and encryptTel. OwnerInfo's properties are being renamed, probably so the serialized keys line up with what the request expects. The related beans move the same way: whrBean's wH* fields become WH*. The old names no longer resolve, so this builder has to follow.

I only change the assignment targets inside the apply block. The four contact fields become ContactWayCode, Tel, isContact and EncryptTel. name and relation stay as they are, and the 1/0 mapping of policymaker is unchanged. I'm not adding a mapping layer or serialization annotations; renaming at the call site keeps the source values and loop untouched. Other places that build or read OwnerInfo, such as AddHouseActivity, still need a look. A test should check that a saved owner produces the expected keys and values, including isContact being 0 when the owner is not the policymaker.